On the member home screen, tapping "next" on one VIP course card can refresh other course cards too. This happens when one card's id contains another's. Taps that come in while a load is already running start another request and overwrite the pending card and index. After the fragment's view is recreated, for example on returning from the back stack, the screen can also act on the old, destroyed view. Each tap should update only the card that was tapped, and each new view should work normally.

Right now `binding` is a `by lazy` property built from `requireView()`. The lazy value is computed once for the fragment instance. When the view is destroyed and recreated while the fragment stays alive, `setupViews` keeps using the binding from the first view. My plan is to make it a `lateinit var` and assign it from the `view` parameter at the top of `onViewCreated`, before `setupViews` and `load` run. That way every view gets its own binding. Keeping `lazy` and resetting it is not possible, so reassigning is the simplest fix. I should still check whether anything reads `binding` after the view is gone.

In `renderContents`, the in-place patch path matches cards with `contains` in two places: when it checks the new `vip_course_index` item against `cardId`, and when it looks for existing adapter items to replace. If one card id is a substring of another, such as "1" and "12", both count as a match. The wrong card gets replaced with the new item. I'll switch both checks to plain equality. The `!!` stays valid, because `optString` gives "" and not null once `parse` has run.

In the click handler that sets `cardId` and `nextIndex` and then calls `load()`, a second tap after the throttle interval but before the response arrives changes `cardId` in the middle of the request. I'll return early when `loading` is true. Tests should cover three things: only the exactly matching card is updated when ids overlap as substrings, a tap during loading changes nothing, and the view works again after it is recreated.